The helper for the app's open-screen stack is called ActivityHelper2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Its callers are spread across modules: the gesture-password screen, the logout and login services, a debug language cell, MQTT compensation and the home no-family block. Each one reads as if it used an unclear utility. The class should have a name that says it wraps the activity stack. Every caller should keep exactly the same behaviour: finish all screens, check the foreground activity, clear on logout, log activity names.

Right now GesturePasswordActivity calls ActivityHelper2.finishAll() in three places before it hands off to AbsLoginEventService.handleLoginEvent. One is in the early login path. The other two are in the onSuccess callback and the path just after it, where LoadingDialog3.dismiss() runs first. The class's own doc says it exposes the app's open screens "under the name some callers use" and delegates to ActivityStack. The name ActivityHelper2 hides that. I want ActivityStackHelper, which states the role plainly.

I'm doing a straight rename of the class and its private constructor rather than folding callers onto ActivityStack directly. The helper has its own entry points (finishAll, finishAllActivities, clearOnLogout, getForegroundActivity, logActivityName), and callers rely on them. Rerouting each call would mean checking semantics one by one, and a rename keeps behaviour identical. The TAG string "ActivityHelper" can stay as it is. Logs keep their tag, and it already doesn't match the class name.

Every import and call site has to move together. That means this activity, LanguageDebugCell, MqttCompensationApp, LoginPlugService, HomeNoFamilyBlock2 and LogoutServiceImpl. The Kotlin callers use the same static methods. Before finishing I'll search the whole project for any remaining ActivityHelper2 reference, including reflection or string uses, which would probably fail only at runtime. There's no behaviour to test beyond compilation. A quick check is enough: the gesture-password login hand-off still closes every activity before the login event fires, and logout still clears the stack.